The Terms & Conditions sheet in Settings cannot be checked properly in tests. Its pages come from PdfRenderer's native pdfium, which Robolectric lacks, so today's test only confirms the list exists. We want the test to confirm the sheet actually shows the pages of the bundled tnc.pdf.

Right now the T&C test in SettingsTest taps R.id.tncView and then only checks that one of the shown dialogs contains R.id.recycler_view. The comment there explains why it stops at that point: the pages are rendered by PdfRenderer, which needs native pdfium, and Robolectric does not have it. The other changes in this work probably make page loading work under Robolectric, likely through a way of rendering or counting pages that avoids pdfium in tests. Whether that belongs in production code or in a test shadow still needs a look. Once that works, the test can check real content and not just that the list view exists.

Loading the pages is probably asynchronous, so I wait with app.until instead of asserting right away. I cast the view found in each dialog to RecyclerView and pass once any list is non-null, has an adapter, and reports exactly one item. That number matches the one page in the shipped tnc.pdf. The null checks are needed because the adapter may not be set yet when the first polls run.